The Java action class that sets a state value for each numbered variant does not compile against the current Kotlin screens. Several variants read shared lists and maps straight off the Kotlin screen classes as if they were public fields: the status sequence on the ride tracking screen, the categories on the search and useful-info screens, and the vehicle type filters on the transport routes screen. Kotlin does not expose those as fields. Those references need to resolve so the module builds again, and every variant must still set exactly the value it sets today.

Each branch of the switch in FlagSetterAction writes a value into `flag` and returns `b0_2.a`. Case 12 sets TRUE, cases 16 and 17 negate the current Boolean, 18 and 19 shift a LocalDate one day back or forward, 22 sets FALSE, 23 and 24 store the Integers 0 and 1, and 25 and 26 store an empty string. Before writing, a number of these branches read a value into a local: `RideTrackingScreenKt.statusSequence`, `SearchScreenKt.categories`, `TransportRoutesScreenKt.vehicleTypeFilters` and `UsefulTortarixScreenKt.categories`. Those locals are never used afterwards. The read only touches the owning file class, and probably forces it to initialise.

The build breaks because those are plain Kotlin top-level `val`s. A top-level property without `@JvmField` or `const` compiles to a private static field behind a public `getX()` accessor. Java code cannot reach the field by its bare name, so each of those reads fails to resolve. The neighbouring changes run into the same mismatch from the other side. There, Java registries refer to lambda holders by field name, so those holders gain `@JvmField`, and `RentalLambdas` gains a `@file:JvmName`.

For these four properties I call the generated accessors instead: `getStatusSequence()`, `getCategories()` and `getVehicleTypeFilters()`. I could annotate the screen properties with `@JvmField` the way the lambda holders are handled. That would mean editing four screen files just to satisfy one Java caller whose reads are otherwise dead. Calling the getter is the normal Java way to read a Kotlin property, and it leaves the Kotlin declarations as they are. It also keeps the declared local types, `List` and `LinkedHashMap`, matching whatever the getters return. I still need to confirm that each getter's return type is assignable to those types. In particular, `UsefulTortarixScreenKt.getCategories()` has to return a `LinkedHashMap` and not a plain `Map`, or the assignment won't compile.

Behaviour should not move. A static getter call still loads and initialises the file class, just as the field access would have. No branch reads the local, so the value written to `flag` is unchanged in every case. The existing hazards stay exactly where they are. Cases 16 and 17 still throw if the state is null or not a Boolean. Cases 18 and 19 still throw on a null or non-LocalDate value. Case 18 still relies on LocalDate to roll back from the first of a month into the previous month's last day. I should also search the rest of the module for other Java reads of these same properties by field name, because they would fail the same way.

The main check is that the module compiles. Beyond that, a focused test should drive each affected variant against a simple mutable state. Case 12 should yield TRUE. Cases 16 and 17 should invert an initial TRUE or FALSE. Case 18 should take the first of a month to the prior month's end, and case 19 should advance one day. Cases 22 through 26 should yield FALSE, 0, 1 and the empty string, with 23 and 24 checked as Integers and not Booleans.